The comment-list callback reads its server reply through short, unclear names (bcx, bcn, and single-letter methods such as n(), b(), a() and i()). That makes the paging logic hard to read and out of step with the other response callbacks. It should parse the comment list and the "hasMore" flag through the standard Gson API, with no change in behaviour.

Today CommentListCallback3 takes result.payload and calls n().b("commentList") and n().b("hasMore"). It turns the list into List<DatingComment> with new bcn().a(text, type) and reads the flag with i(). The logic is fine, but the names say nothing. Other callbacks (member list, moment list, city list, dating info) are moving to Gson names for the same steps. There payload is handled as a JsonElement, so this file should match. I map each call to its Gson equivalent: getAsJsonObject().get(key) for lookups, new Gson().fromJson for the list, and getAsBoolean for hasMore. I add the Gson, JsonElement and R imports as the sibling callbacks do.

I keep the toString-then-fromJson round trip and the CommentListTypeToken. Passing the element straight in would also work, but it is a separate change. The edge cases stay as they are: a missing "hasMore" still fails on the null element. A test should feed a payload with a few comments and hasMore true or false. It should check that the comments are appended after the existing ones and that isDetailShown matches the flag.